The coins test on the scan result screen proves little today. It builds a result screen from hand-made query data for a brand id ("7") that the scan flow never returns, so it never checks where a genuine code's points actually go. We need it to cover the real flow. A signed-in user scans a genuine code, and the first query credits its points to that code's own brand and not to another brand. Repeating the query must not credit them again. Tapping "get coins" must then link that brand and open its points.

Right now the test signs the user in by hand. It adds the user, puts a session in place, and sets the login flag and user state id. It then feeds the result screen a Searchdata it built itself, with cid "7" and corpName "茶业". Because of that, it only shows that the coins button passes on whatever cid it is given and records the link. It says nothing about whether a scanned code's points reach the right brand. The fake backend serves more than one brand: scanning 6543210987654321 yields cid "2" with service line 4000000002. That makes a cross-brand mistake possible, and the current test cannot catch one.

I'll use the shared signed-in helper from AppTestSupport so this test starts the same way the others do. I'll start the main service and drive the real scan path. First I scan the milk-brand code, which pins cid "2" and the 4000000002 service number, so a second brand is in play. Next I scan 1234567890123456, and its verdict must carry 10 points. Then I scan the same code again and check that the backend holds exactly 10 points for 13800138000 under brand "1". That pins "first query only" and guards against double crediting. A test that scanned the code only once could not tell the two cases apart.

Finally I'll build the result screen from the real verdict intent and not from a hand-made one, then tap get_coin_btn. MoneyInfoActivity should receive trophyId "1", and the user's links should contain "1". Brand messages are also meant to follow the linked brand and skip the unlinked one, so the message tests need a look for the same brand setup. The helpers this test leans on, typed and the intent copy, probably need checking too.